The effect editor's revoke (undo) button needs to track whether the session really has any effect. Today the view asks the controller through a query that does not match the controller contract, so the button state can be wrong. It should be enabled exactly when an effect exists, both after setup and after playback stops.

The view sets the revoke button's enabled state in two places: at the end of the setup that sizes the effects list divider, and in stop(), where a comment notes that stopping playback may change whether an effect exists. Both places call controller.hasEffect2(). The effect callback interface is being reshaped. isEffectChanged, the old play and release methods and others give way to a clearer contract with hasEffect(), removeEffect(), getEffectList() and similar. hasEffect2 is probably left over from earlier work and is not part of that contract, so the view should ask the question the interface now declares.

I only switch both call sites to hasEffect() and keep setRevokeEnabled as it is. I could add a view-side check over getEffectList(), but that would duplicate logic that belongs in the controller. I still need to confirm that the controller's hasEffect() covers the cases the old query did, and that no other caller uses hasEffect2. A test should check three things. The button is disabled on an empty session. It is enabled once an effect has been added. After stop() it reflects the current state, including after removeEffect().